Date of birth is exposed only on LegacyPatient, through its own private field and getter, even though the base Patient already stores dateOfBirth. Code working with any Patient cannot read it. Date of birth should be readable from the base Patient, with the legacy model no longer keeping its own copy.

Today LegacyPatient declares its own private Date _dateOfBirth and a getDateOfBirth() that returns it. Patient already keeps a dateOfBirth field and documents a formatted date-of-birth accessor, but it has no getter for the raw Date. So the value lives in two places. Callers holding a plain Patient can't reach the raw date, and the subclass field probably shadows or diverges from the base one. I'm adding getDateOfBirth() on Patient, which returns its dateOfBirth. Then I'm deleting the subclass field, its getter and the now-unused java.util.Date import, so LegacyPatient inherits the accessor unchanged.

Whatever populated _dateOfBirth in LegacyPatient, such as a setter, constructor or parser elsewhere in the class, needs a look. It has to set the base field instead, or it won't compile. A test should build a LegacyPatient with a known birth date and check that getDateOfBirth() returns it. It should also check that null comes back when no date is known.